Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the Android visibility constants, and a few similar calls pass raw ints. This makes the code hard to read and easy to get wrong. The wanted outcome is the named constants in their place, with identical behavior.

In ActionClickListener, the case 0 branch hides fragment.badgeView with setVisibility(8), and the case 1 branch shows feedFragment.searchInput with setVisibility(0). Both values are correct because View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to know those numbers, and it is easy to mistake 4 (INVISIBLE) for 8. So I replace each literal with View.GONE or View.VISIBLE. The file already refers to View through View.OnClickListener, so it probably needs no new import. The same cleanup applies in the other classes that set visibility this way, such as RecentlyActiveFragment, SearchEditorActionListener, StoryPagerAdapter, UserAdapter and CallbackAdapter. Each of those files needs a check for an android.view.View import.

There are other raw ints nearby: the "input_method" string, and toggleSoftInput(2, 1), which probably means SHOW_FORCED and HIDE_IMPLICIT_ONLY. I leave those alone here to keep this change narrow, apart from the shared-preferences mode in CallbackAdapter, where 0 becomes Context.MODE_PRIVATE. Behavior must stay the same. A test should check that after case 0 the badge is GONE, and after case 1 the search input is VISIBLE, focused, and has its cursor at the end of its text.